The dialog classes used by the editing screens name the same kinds of actions differently. One rating dialog is opened with one method name and another with a different one. Label setting and progress-state updates also have names that say little about what they do. Anyone reading or adding a rating prompt in the toon photo screen or elsewhere has to check each dialog to learn which name applies. I want these members to have consistent, descriptive names across the dialogs, and every call site to follow them, with no change in what users see.

In this activity, the star rating dialog is opened with `showDialog(true)` in two places. The first is the second-prompt path after `trialRatingShown` is set. The second is the credit-mode save path, which sets `saveRequested` first. Its button and content strings are set through `setTexts(...)` in four branches, two for `ratedThanksDialog` and two in `getRateDialog`. Each branch picks credit-mode or normal strings. The progress dialog from `getProgressDialog()` gets the task state through `updateState(currentState, queueIndex, level)`.

The problem is naming, not behaviour. In the colorize editor, a different rating dialog is opened through `showWithAnim(true)`. The same action therefore has two names depending on which class you hold. I am settling on `showAndTrack` for opening a rating prompt, since opening one probably also records the event. I am also using `setLabels` for the three strings and `applyState` for pushing task state into the progress dialog. I considered keeping the old names as thin aliases next to the new ones, but that leaves two spellings for every action, and that is the confusion I am trying to remove. A straight rename at every call site is cleaner.

Arguments and surrounding logic must stay exactly as they are. That covers the `true` flag passed when showing the dialog, the string resources chosen per `UserManager.getInstance().isCreditMode()`, `starLevel = 1` on the thanks dialog, and the `estimateProcessingLevel` call built from the original bitmap's width and height. The dialog classes themselves still need a look so I can rename their declarations to match. The same applies to every other activity that calls them, such as the colorize editor. There the related renames also cover the finish animation's trigger, the confirm/cancel task fields on the cancel dialog, the motivation dialog's enable flag and the query dialog's visibility flag. I should search the project for any remaining uses of the old names, including any reached through reflection or listeners.

A compile of the whole project is the main check, because a missed call site fails to build. Beyond that, a test should confirm three things: the credit-mode save still shows the rate dialog instead of the save dialog, the second prompt still returns early after showing, and the progress dialog still reflects the task's state and queue index.